The script interpreter loop in ScriptRunner contains two redundant conditional forms. One guards a flag assignment that is harmless to repeat. The other is an if/else that writes true or false into an actor's visibility. Both should read plainly without changing behaviour, to make the interpreter easier to maintain.

At the top of each pass of the interpreter loop, the code sets BattleUnit.busy to true, but only if it is not already true. The check has no effect, because assigning true to a field that already holds true leaves it unchanged. An unconditional assignment has the same outcome. Opcode 30 looks up an actor by index from the operand at pc + 1. It then sets that actor's visible field with an if/else on whether the operand at pc + 2 is greater than zero. Assigning that comparison directly is equivalent and shorter.

The greater-than-zero test must stay exactly as it is, so zero or negative operands still hide the actor. The null check on target also stays. step remains 3. Nothing else needs to change. A test would check that opcode 30 with positive, zero and negative operands gives visible true, false and false, and that busy is true during the loop.